The Robolectric tests build "today's" history date in several places, each time with its own hardcoded "dd-MM-yyyy" pattern. If the app's date format resource changes, the tests fall out of step with what the app actually writes. The tests should share one helper that follows the app's real format.

Right now HomeScreenTest has a private static today() that formats new Date() with the literal pattern "dd-MM-yyyy". HistoryAndSettingsTest builds the same string inline in historyTabShowsARowForEachStoredDay. That is two copies of the same logic, and both copy the format instead of reading it from the app. The app probably formats its history entries through the R.string.date_format resource. So I will put one protected static today() in the shared base class AppHarness. It reads that string through RuntimeEnvironment.getApplication() and passes it to SimpleDateFormat.

A shared helper is better than keeping the per-class versions with a shared constant, because it ties the tests to the resource itself. Both subclasses extend AppHarness, so they pick up the helper directly. I will remove their local copies and the SimpleDateFormat and Date imports that go unused. The helper is evaluated per call. A test that calls it twice could in theory straddle midnight, which I accept. The existing assertion on the dateText of the second row checks that the stored date and the displayed date match.